Listeners, handlers and tasks reach into activity and fragment state through static bridge methods with opaque names such as access$000 and access$100. That makes the code hard to read and easy to break when fields are reordered. Callers should read the state directly by its real field names.

Right now JiedaninfoFindListener.done, when e is null, appends the query results to the list it gets from Jiedaninfo.access$000 and notifies the adapter it gets from access$100. The numbered names carry no meaning. Their order is the only thing tying each number to a field, and even the class comment has to describe them by these names. The same pattern shows up in RenwuActivityFindListener, OrderPayHandler, the jieshourenwuActivity helpers and renwuFragment. I'd rather drop the bridges than rename them, because the listeners sit in the same package as their activities. Making list, adapter and the other fields package-private lets the callers reference them directly. Adding public getters would just grow the API with nothing gained.

Every static accessor I remove means its callers have to move in the same change, or the project won't compile. The project has other files I haven't checked, so I still need to search all of it for any remaining access$ calls. The behaviour has to stay exactly as it is. Results are still appended, so entries already in the list remain. notifyDataSetChanged still runs after addAll. The log still prints the size of the batch, not the total. A test should confirm that, after done(list, null), the activity's list has grown by list.size() and the adapter was notified once.